The feed adapter, along with several other list adapters, wraps nearly every view lookup in an explicit cast to the widget type. The build and the IDE flag these casts as redundant, which buries useful warnings under noise and makes the view-holder setup harder to read. I want these needless casts gone from the feed adapter's view holders and slide-show pager, matching the same cleanup in the other adapters. Screen behaviour must not change: the same views are bound to the same fields, and every ViewHolder type, including the header slide show, must still inflate and work as before.

In the feed adapter, every view holder constructor fills its fields the same way: it calls `view.findViewById(R.id.…)` and casts the result to the field's type. This happens in `ViewHolderHeader` (pager, cardView, slideShowIndicator), in the slide-show page builder (imageView, tvTitle), in both nested `ViewHolder` classes, in `ViewBannerHolder` and in `ViewHolderBase`. The casts go to `ViewPager`, `CardView`, `CircleIndicator`, `ImageView`, `TextView`, `LinearLayout`, `FrameLayout`, `WebView`, `RecyclerView`, `RippleView`, `SquareRelativeLayout` and `CircularImageView`. With a compile SDK whose `findViewById` is declared generic, as `<T extends View> T`, the target type is inferred from the assignment, so each of these casts is redundant and lint reports it. I should confirm the module's compileSdk is high enough for that signature. It probably is, since some existing lines in `VideoWallAdapter` already call `findViewById` with no cast.

The fix is to drop the cast wherever the result goes straight into a field or a local of a concrete `View` subtype. I don't see a cleaner option. Pulling in view binding or a helper would be a much bigger change than a warning cleanup calls for. Suppressing the lint check would leave the noise in the source and hide real redundant-cast warnings elsewhere.

Not every cast in these methods goes away, and I need to be careful about which ones stay. `wvAdParent = (View) wvAd.getParent()` keeps its cast, because `getParent()` returns a `ViewParent`, not a `View`. `(ViewGroup) inflater.inflate(...)` in the slide-show item keeps its cast, because `inflate` returns a plain `View` and is not generic. The `LayoutParams` casts on `imgPreview` and `imgPreviewVertical` also stay, because `getLayoutParams()` returns the base `ViewGroup.LayoutParams`. Those are real narrowing conversions, not redundancies.

Runtime behaviour does not change. With the generic signature, the compiler still emits a checkcast to the target type at the assignment. So a layout that holds the wrong widget under an id still fails with a `ClassCastException` in the same constructor, just as it does today. A missing id still yields null, as before, and the lines that immediately dereference fields are unaffected. These include `pager.addOnPageChangeListener`, `wvAd.getSettings()`, `rvItem.setLayoutManager` and `wvBody.getSettings()`. Inference needs an assignment target. Because every call here assigns to a declared field or typed local, nothing becomes ambiguous. A call used inline as a method receiver would still need a cast, but none of these are used that way. The swiper and vertical branches, which pick `imgPreview` or `imgPreviewVertical` by `feedHolder.isSwiper()`, keep their existing logic.

The same mechanical cleanup applies in `FeedAdapterOld`, `VideoListAdapter` and `VideoWallAdapter` so the warnings disappear across the adapters, not just in one file. In `VideoWallAdapter`, a few casts written with fully qualified types, such as the dorfaklib `TextView`, the `CircularImageView` and the `FlowLayout`, are left as they are for now. Other adapters or activities may follow the same pattern and still need a look.

There is no logic to unit-test. What matters is that the module compiles, that lint no longer reports redundant casts in these view holders, and that the casts that remain are only the necessary ones. I would also run a quick on-device pass through the feed that inflates every view type: the header pager with its indicator, swiper and vertical items, banner items, the ad WebView and the base holder with its horizontal `RecyclerView`. That confirms each field still binds to the expected widget.